BackendCefMessageRouter crashes while setting up or reading its internal string table. It fails when the packed source data is empty or a requested entry is missing. Initialization should tolerate empty data, and a lookup of an absent entry should give an empty string rather than throwing.

The unpacking routine starts its loop by taking `blob.substring(index, index + length)` with no check on the blob. With an empty blob, that first substring call throws, so the companion initialization fails and takes the router with it. `decodeString` has a second weakness: it computes a slot and then does `encodedStrings[slot]!!`. That throws if the slot is past the end of the array or holds null. I want to return the starting `count` straight away when the blob is empty, so the table just stays unfilled. I also want the lookup to use `getOrNull(slot)`, falling back to "" when it yields nothing. One safe call covers both the out-of-range case and the null-entry case. A length check plus a separate null check would be more code for the same result. The same pattern recurs in other classes with their own copies of this routine, so each copy needs the same treatment. I am also adding a file-level `Logger` for the router.

Some parts still need a look. `decodedStrings[slot]` is indexed directly before the guarded lookup. `chars[0]` assumes an entry is never an empty string. Both could still fail on unusual input. A test should pin down three things: initializing with an empty blob does not throw, `decodeString` returns "" for a missing slot, and present entries still decode as before.